String handling across the library is split over several helper classes, and the callers being moved onto the single string helper in com.aspose.slides.ms.System (the record string decoder, the data URI parser, the double parser) need operations it cannot yet do. These are: trimming given characters (or white space) from both ends or only the end, building a string from a char array that may be null, lower-casing independent of the user's locale, finding a substring, and a prefix test that honours a .NET StringComparison value. These should behave as their .NET counterparts, so that decoded text and parsed input come out identical.

Today StringHelper offers ordinal contains, indexOf for a single char and a startsWith(String, String) that throws ArgumentNullException for a null value, among other things. The string decoder still trims trailing NULs and builds its string through Strings, and DataUriParser trims, lower-cases and compares the "data:" prefix case-insensitively through StringExtensions. To move these callers over, StringHelper needs the .NET-style operations itself. I won't use Java's String.trim, because it strips every char up to ' ' rather than .NET white space and can't take a set of characters.

So I'll write trim as a varargs method, so that DoubleHelper's StringHelper.trim(s) means white space, and trimEnd taking an array as the decoder passes it. Both go through one isTrimmed check: a null or empty set falls back to the existing isWhiteSpace, and otherwise the char is looked up with indexOfChar. Trim walks inward from both ends with start < end, so a string made entirely of trimmed characters becomes empty. fromChars turns null into "" to match new String(char[]). toLowerInvariant uses Locale.ROOT so that, for example, "I" doesn't lower-case to a dotless i under a Turkish default locale. indexOf(String, String) checks for null and lets Java return 0 for an empty value, as .NET does.

For startsWith with a comparison type, the odd StringComparison values (1, 3, 5) ignore case, and every kind compares ordinally through regionMatches. I'm choosing regionMatches over lower-casing both strings because it compares character by character and can't be thrown off by case mappings that change length. A value longer than the string simply gives false. Tests should check the following: trimEnd of "ab\0\0" removes only the trailing NULs, and trim with no characters strips white space on both sides. Trim of an all-trimmed string gives "". startsWith("DATA:x", "data:", 3) is true while comparison type 4 makes it false, and null values throw. I also still need to look for any remaining callers of Strings and StringExtensions.